View lookups in this binding class, and in many other bindings, fragments and adapters, go through R.ViewIds instead of the standard generated R.id resource class. The view IDs should be read from R.id, as Android's generated resources expect, so the project compiles and finds its views the usual way.

In LayoutUnlookNojomBinding, bind() runs through a labeled missingId block. It sets id to each view ID in turn, looks up tvBuyOoredooPlan, tvLinkGSM and tvTitleUnlockLayout with ViewBindings.findChildViewById, and breaks out on the first one that is null, so that one ID is reported. Every ID comes from R.ViewIds. That name does not match the R.id nested class that Android resource generation produces for view IDs, and it is unclear what R.ViewIds is backed by.

I'll change only the class reference to R.id. The field order, the break-on-first-missing logic and the comment saying only the first missing view is named all stay as they are. A compatibility alias would keep the odd name in circulation, so I won't add one. The same swap is needed across the other bindings, the @BindView annotations and the findViewById calls. After that I should search the project for any remaining R.ViewIds. A test should confirm that binding a layout missing tvLinkGSM reports that ID.